Entering a room builds its argument bundle through a pile of differently named helpers on JumpLantaRen (buildEnterArgs here, others elsewhere), each with its own parameter names for the same things. It is hard to tell which to use or whether they agree. Every room entry should go through the one shared buildBundle helper, with the same parameter names everywhere, and behave exactly as it does today.

This fragment calls JumpLantaRen.buildEnterArgs in three places. The auto-join path passes "auto" positionally plus switchSource, and a missing room id becomes 0. The exclusive popup passes a BaseUser, scene = "FLOW_REC" and switchSource. The pending red-packet path, which runs only for a positive voice_room_id, passes "ROOM_TAB", null, false, null, "VOICE_ROOM_TAB_RED" positionally plus switchSource. Other screens do the same job with createBundle, buildEnterBundle, buildRoomBundle and more, using names such as jumpFrom, flowType or lantaRenLabelType for what buildBundle calls page, enterType and switchSource. I'm moving every caller onto buildBundle. Swapping names is not enough, though: each call needs a check that the arguments still land in the same slots.

Named arguments are where this can go wrong. buildBundle has no scene parameter, so in the popup it becomes enterType. I still need to confirm that scene in the old helper really filled the same key that enterType fills. For the red-packet call, buildBundle's positional order is first argument, gift config, boolean, user, enter type, judging by other callers such as the route scheme and the header user list. I'll check that buildEnterArgs used the same order. After this, the old aliases probably have no callers left, but that needs a project-wide search before any of them goes. A test should build the bundle for each of the three cases and check that its keys and values match what the old helpers produced, especially the enter type and switchSource.